In the manage optional currency screen, when the user's optional currency list becomes empty (for example after removing the last item), the list keeps showing the old entries. It should show the empty list, matching the data the screen actually holds.

The Handler's handleMessage assigns msg.obj to mDatas and then does nothing more when the list is empty. Only when the size is non-zero does it create the OptionalCurrencyAdapter or call notifyDataSetChanged on the existing one. So after the list drops to empty, mDatas is empty, but an existing adapter is never told. The ListView keeps showing rows from the last non-empty refresh, and taps on those rows probably point at data that is no longer there.

I will check the adapter first. If mAdapter is non-null, I notify it whatever the size, so an empty list clears the view. If mAdapter is null and the list is non-empty, I create it and set it on mListView. An empty first load still creates no adapter, as before. I am not creating an adapter for empty data, to keep the first-load behaviour the same. The adapter probably reads mDatas directly; I still need to confirm that its getCount handles an empty list. A test should go from non-empty data to empty and assert the list shows no rows, and should also check that an empty first load leaves mAdapter null.